Several places, including both "分享海报" (share poster) menu branches in HomeFragment, read the current user's id through an explicit cast to LocalUser. The casts clutter every call site. Callers should read `id` straight from the current user, with the same value passed on as before.

In both share-poster branches of HomeFragment, the code calls `PosterCategoryActivity.startCustomActivity(context, 2, "12", null, ...)` and gets the last argument by casting `MasterApplication.getInstance().getCurrentUser()` to LocalUser and reading `.id`. `bindname` is already read elsewhere without a cast. The cast for `id` is probably there because `getCurrentUser()` used to be declared with a wider type, or because a differently typed `id` on that type would otherwise be picked. With the accessor probably typed as LocalUser now, the cast is just noise. I'm dropping it rather than adding a helper that returns the id, because the direct field access matches how `bindname` is already used.

Behaviour stays the same. Casting null never threw, so a null user still fails at `.id` exactly as before. The same cleanup applies to OrderManageFragment, GYOrderManagerFragment, OrderDetailActivity, GYCouponListActivity and GYFrashSaleActivity. Where the import becomes unused I remove it. I still need to check whether HomeFragment uses LocalUser anywhere else before touching its import. A test should check that the poster flow still receives the current user's id. A clean build should confirm `id` resolves to the LocalUser field.